In the share resource list, tapping a video row whose source list is empty crashes the app instead of doing nothing. Tapping a picture row opens the photo viewer at the wrong index, because the position used is offset by the header. Empty video rows should ignore taps. Single-picture rows should open the viewer on their picture.

In `ShareResAdapter`, the video branch already guards the thumbnail call with `ListUtils.isEmpty(dataBean.getSrcs())`. The `labelVideo` click listener has no such guard, though. It calls `getSrcs().get(0)` directly, so an empty list throws when the row is tapped. I'm adding the same emptiness check at the top of the listener and returning early, which matches how the thumbnail behaves. I'm not hiding the label or disabling it, because that is a bigger behaviour change. The check runs at click time, so it reads the current list.

In the picture branch, the click passes `holder.getAdapterPosition()` as "index". That position counts the header, so it is one off from the row's place in `data`. More to the point, the task says this path handles a single picture. The index into the extra array should therefore always be 0. I'm passing 0 rather than subtracting one for the header, because the position is a row index and not an index into `getSrcs()`. The `ArrayList` cast stays as it is.

A test should check two things. Tapping an empty-source video row does not start `VideoPlayActivity` and does not throw. A picture tap puts index 0 in the intent.